If the user opens the news screen before any notifications have been downloaded, marking them as viewed goes wrong. Nothing useful gets recorded, and the call may error out. Once the notifications arrive, the newest one should be recorded as last viewed. Otherwise notifications the user has already seen keep counting as new, and the badge or unread state stays wrong.

Today `setViewNotifications` maps each emission of `getNotifications()` to the largest `timestamp` via `maxByOrNull`. With nothing stored, that lambda yields null. RxJava rejects a null from `map`, so the stream probably ends in an error before any later emission can arrive. Even if it did not fail, null is not a timestamp worth writing to `notificationLastViewed`. `getNotifications()` is probably a database-backed stream that emits again when rows are inserted. So the right behaviour is to ignore empty lists and act on the first non-empty one.

I'll filter out empty lists before the `map`, and note in the comment that with none stored there is nothing to record. Defaulting null to 0 or to the current time is an option, but it would write a wrong value: the current time could hide notifications that have not loaded yet. The test needs a repository built through `RepositoryModule` with the notifications route served. It subscribes to `setViewNotifications` first and pauses briefly so the empty emission is seen. Then it runs `loadNotifications`. It waits until either an error appears or the pref equals the parsed millis of "2020-03-03T07:15", the newest fixture date. Finally it asserts no errors. The test needs a `waitFor` helper; I still need to check it exists in the test utilities.